The login activity tests and the FCM listener service tests each carry their own private copy of the same polling helper. That helper runs the main looper until a value appears. Two copies can drift apart. It should live in one place that both tests, and future Robolectric tests that talk to the form server, can reuse.

LoginActivityTest and FormFcmListenerServiceTest each define a private static waitFor(Supplier<T>). Both copies are the same. Each loop runs up to 200 times, idles the main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value once it is non-null, and otherwise sleeps 50 ms. When the loop runs out it throws AssertionError("timed out"). The helper exists because the server calls run on other threads, so a single idle is not enough. StartHost already holds shared test setup that builds activities and idles the main looper, so it is the natural home. I'll move waitFor there as a public static method and keep the loop unchanged.

Each test then drops its private copy and its java.util.function.Supplier import, and statically imports StartHost.waitFor. The call sites stay the same. The Looper import in both tests may now be unused and needs a look. StartHost needs the Supplier import. Because behaviour doesn't change, the existing login and FCM tests should pass as before, and they are the check.